The directory list adapter gets the chat messenger through the provider's older accessor at every call site. These include building the item list, the contact requests group, the room systems group, membership updates, subscribe requests and group refreshes. A number of other UI helpers across the app do the same. Every lookup should go through the provider's preferred accessor, so that all these screens agree on when the messenger counts as available and behave the same way when it does not. The visible results for users (empty lists, skipped refreshes, unread badges) should otherwise stay as they are.

In this adapter, each path that needs the messenger calls ZoomMessengerProvider.getZoomMessenger() and then checks for null. The paths are the click handler that clears contact request unread counts, the setup that creates the room systems and contact requests items, buildItemList, the type 83 branch that compares the group boss to myself, the add and remove member paths, the subscribe request lookup, the group refresh matched on group id, and the contact request count check. When the result is null, each path returns early, returns an empty list or false, or skips its work. That null handling is correct, and I keep all of it.

The problem is which accessor these paths use. The provider offers a second one, getZoomMessenger2(), and I want UI code to go through that one. My working assumption is that it is the preferred way to reach the messenger and that it may decide availability differently from the older call. Before I rely on that, I still need to read both accessors in the provider and confirm how they differ. Whatever the difference is, it matters here because the adapter makes many lookups in one refresh cycle. If some lookups succeed and others do not, the list can end up half built.

I could instead change getZoomMessenger() itself to behave like the second accessor. That would quietly change every caller in the project, including ones I have not reviewed and that may depend on the current behavior. Swapping each call site keeps the change explicit, and the older accessor stays available wherever it is still wanted. Every call site in this adapter has the same shape, so a uniform swap is mechanical and easy to review. I apply the same swap to the other helpers that read the messenger for UI purposes, such as the watermark check, image loader, app shortcut menu, folder fragments, presence view, file and image views, mention groups, the PBX notification helper, ringtone lookup and emoji install. There are further callers besides these, and I need to find them in the rest of the tree.

Some edge cases carry over unchanged. In the contact requests click path, the badge is still zeroed locally even when setAllRequestAsReaded() fails, and syncAllSubScribeReqAsReaded() runs only when it succeeds. The contact requests item is still created only when imChatGetOption() returns 2. The group refresh still matches on group id rather than the XMPP id, and it only refreshes the first shown match. In CommonEmojiHelper, a null messenger still falls back to the provider's stored emoji version JSON. None of these conditions change. The only thing that changes is how the messenger reference is obtained.

I also need to check that nothing caches a messenger from the old accessor and mixes it with one from the new accessor in a single operation. The adapter looks the messenger up fresh in each method, so within this file that risk looks low. I should confirm the same holds in the other swapped classes.

Tests should pin down the null path and the present path. When the provider yields no messenger, buildItemList returns an empty list and the contact request check returns false. The add, remove and refresh methods return without touching the items, and no contact requests item is created. When a messenger is present with imChatGetOption() equal to 2 and unread requests, clicking the contact requests group marks them read and clears the badge. The same click still clears the badge when the server call fails.